When a formula's type-3 reference token gets wrapped in a LineStyle token, the result is wrong in some positions. If the wrapped token is the first token in the chain, the wrapper is lost from the chain head. The same happens to the head of a copied formula after wrapAggregates runs. The most recently recorded entry in the token list can also keep pointing at the old token. Wrapping should work the same at every position, so formulas built or copied this way stay intact.

Each wrap site creates a LineStyle rf from the token's address and calls replaceInChain(first, val, rf). That call copies val's successor into rf and redirects predecessors to rf. The site then links rf to val and sets val's token type to 1. replaceInChain already moves first to `to` when `from` is the head, but every caller ignores its return value. When the wrapped token is the head, the caller's first therefore still points at val, and rf drops out of the chain. I'll assign the result back to first at all three sites: the two type-3 checks and the loop over ozp. This reuses the existing return instead of adding new head handling at each site. In the copy path, wrapAggregates works on first borrowed from cf.m_firstToken, and first is then reset to null. Any new head is lost unless I write first back into cf.m_firstToken before the reset.

replaceInChain also rescans tokenList downward from tokenIndex - 1, so slot tokenIndex is never checked. The entry at tokenIndex is probably the most recent token, so a reference to `from` there is never swapped. I'll start the scan one slot higher so tokenIndex is included. This assumes tokenList holds at least tokenIndex + 1 entries, which still needs a check. Tests should cover wrapping a head token, in a fresh build and in a copied formula, and a token sitting at tokenIndex.